Calling hashCode on a CardSettingLimit that has a null id, limitTitle, description, usedValue, setValue or maxValue throws NullPointerException, even though equals handles those nulls. Partially filled limits should hash cleanly so they can go into hash-based collections without crashing.

Right now hashCode in CardSettingLimit applies !! to id, limitTitle, description, usedValue, setValue and maxValue. Any one of them being null makes it throw. The doc comment above it even says so, and it says equals accepts nulls. That mismatch breaks the equals/hashCode contract in practice. Two objects that equals considers equal might not hash at all, and putting a half-populated limit into a HashSet or using it as a map key crashes.

I want to keep the same field order and the 31 multiplier so non-null hashes come out exactly as before. For each nullable field I'll use a safe call with an elvis fallback to 0, the usual Kotlin way to hash a nullable. The isActive and isEditingEnabled terms stay as they are. I'll rewrite the comment to say nulls hash to 0.

A test should check that an instance with every nullable field null hashes without throwing. It should also check that two equal instances with matching null fields produce the same hash.